If you type a mini bio or introduction into its prompt and then close the prompt without pressing Save, that unsaved text is still held. It gets sent with the next unrelated save. Text should reach the user only when its own prompt is saved.

Right now `onTextChanged` writes each edit, trimmed, straight into `User.current().newMiniBio`. The user object therefore carries the draft even if the prompt is dismissed with Back. A later save of any kind then sends it along. The cause is writing to shared state on every keystroke rather than when the user commits.

I plan to keep the trimmed text in a private nullable field on the fragment. In `save()` I copy it to `newMiniBio` before anything else, so it applies on both paths: the `mSaveOnServer` early close and the server save. A null field means nothing was typed, and I leave `newMiniBio` alone in that case. `AddIntroFragment` has the same flaw in its `doAfterTextChanged` handler and gets the same fix.

The test should type an introduction, press back, and then save the mini bio. It should assert that the server's introduction is not the abandoned text. Finally it should check that both prompts, saved normally, still store their values.